The login API interface and the other API interfaces declare their return types as io.reactivex.f_2. That name is unclear and not part of the public RxJava 2 API, so anyone reading or calling these methods cannot tell what stream type they get back. Callers and implementers should see the standard RxJava Flowable type. That covers login, logout, email verification, OAuth, rebind, bind-user, password-change check and password update, as well as the tag and common API calls. The project should compile against the real RxJava type, and no behaviour or endpoint should change.

Every method in LoginApi returns f_2 of some result type, imported from io.reactivex. Most return f_2 of AuthoResult or ApiResult, and rebind returns f_2 of ReBindUserResponse. The implementing LoginApiProxy returns whatever HttpClientRetro's loadHttp or loadHttpWithValue produces. TagApi and CommonApi follow the same pattern. The import name f_2 does not match anything a reader would recognise as an RxJava 2 type. The method shapes and the backpressure-style wrapper the proxies return probably point to Flowable. The honest fix is to declare Flowable with the same generic arguments and leave everything else alone.

I could add a local alias or wrapper type, but that keeps the opaque name alive and adds indirection for no benefit. I could also switch to Observable or Single. That would change semantics, and every proxy and the HttpClientRetro loaders would need to be checked to confirm they produce that type. The least risky option is to match Flowable to what the loaders already appear to return, which still needs a quick look at HttpClientRetro's loadHttp and loadHttpWithValue signatures. I am changing only the import and the declared return types. The parameter lists, the comments about getBindUser, getCheckPasswordChangeCode and validateBindUserCode sharing a UserBindModel body, and the endpoints all stay as they are.

This has to happen in lockstep. LoginApiProxy, TagApi, CommonApi and their proxies must switch the same way, or the overrides stop matching the interface. Any remaining references to f_2 elsewhere, such as in presenters that subscribe to these calls or in the HTTP client, also need a search, since a leftover import will break the build. A test should pin down that each LoginApiProxy method still returns a non-null Flowable of the expected element type when given a LoadingView with a request context. Compiling the module cleanly is the main check.